Tests that must run the translator with a sqlj.properties file picked up from user.home each copy the same save, set, restore block around the call. A new test of option precedence needs this too. I want one shared way to do it so that the tests stay short.

Right now printerShowsTheNewProfile in CustomizeTest saves user.home, points it at the temporary folder, calls Run.sqlj, and puts the old value back in a finally block. OptionsTest does exactly the same thing. I am also about to add a test checking that later option sources override earlier ones, and that would make a third copy. The right place for this is Run, next to sqlj. The new helper takes the home directory and the arguments and restores the property in a finally block even if the call throws. That keeps the current behaviour, because Run.sqlj is what each call site already used. Each test then becomes a single statement, and no test can forget to restore the property and leak it into other tests.

In this file, run drops its separate declaration and is assigned right away. The assertions stay unchanged: status 0, the profile line for P.sqlj with audit false, and ENTRY. The precedence test in OptionsTest should check that the command line sets linemap and that a -props file sets smap. Both must win over the values in the sqlj.properties file under home, and help-long should report the value and the source where each option was set.